The eye-state assertions in the render tests are too weak to catch real regressions. The "all geometry uses this eye texture" checks also pass when no eye geometry is submitted at all. The blink check confirms that the eyes close, but never that they reopen after the configured blink length. The culling test also asserts something about a GUI pipeline that the test is not about. I want these tests to pin exact eye-quad counts and the full blink window, and the culling test to cover only what its name says.

Several checks in the render test stream the submitted strings, keep those starting with "geometry", and use allMatch against an eye texture such as "eyes/right.png" or "eyes/closed.png". allMatch is true on an empty stream. If a layer stopped submitting eye quads, or the filter stopped matching, these checks would still pass. The only thing they actually rule out is a wrong texture on geometry that happens to be submitted, which is much weaker than the behaviour they are meant to guard.

I'll replace them with a small helper that counts geometry entries carrying a given texture, and assert exact counts. The head-turn and sleeping cases expect 3 quads. The Blinker avatar, with its own Eyes definition, expects 2 closed quads after its first tick. I'm not fully sure why that case differs from the 3 in the sleeping case, so I should double-check against the tracker's blink logic. Counting gives a positive signal: the quads exist and carry the right texture. I prefer it to asserting "non-empty and allMatch" because it also catches duplicated or missing groups. The aiming case already counts, and stays as it is.

The blink test only checks that the eyes are closed right after one tick with a blink chance of 1. It never checks how long the blink lasts. Calling tracker.tick() repeatedly won't work to measure that, because with chance 1 every tick would roll a new blink and keep the eyes shut. So I'll advance tickCount directly. After the tick that starts the blink, adding 3 should land on the last closed tick of a 4-tick blink, and skinmatics$eyesClosed should still be true. One more increment should show the eyes open. That pins the off-by-one boundary at both ends. I'll update the comment to state the 4 and explain why the counter is bumped by hand. The tracker still has to be re-registered with alpha at the end so later tests aren't affected.

The culling test is named for the claim that only the eyes pipeline is built without culling. The GUI_TEXTURED assertion says nothing about entity rendering, so it comes out. The test keeps the EYES versus ENTITY_TRANSLUCENT contrast, which is what matters here.

Other test classes are being trimmed in the same pass, with their assertions narrowed or dropped. Nothing in this file depends on them. What the tests here should pin down is exact eye-quad counts per state, closed eyes on the final blink tick, open eyes on the tick after, and the culling difference between EYES and ENTITY_TRANSLUCENT.